The editor-recommend list screen no longer builds after the shared service accessor and the news-list parameter class were reworked. The feedback button and the embedded news list need to keep working through the new accessor and the new way of setting the list id, with no change in behaviour.

Right now the screen reaches its services through static fields on SPIInstance. It calls webViewService.openWebView for the feedback link and newsListFragment.createFragment for the list, and it assigns the title straight to NewsListParams.id. Those fields are gone now that SPIInstance is a singleton object, so the file stops compiling. Another view calls SPIInstance.INSTANCE.getMedia(), so I'll follow the same INSTANCE-getter pattern here: getNewsListFragment() for the fragment and getUmeng() for the web view. Whether getUmeng() really exposes openWebView still needs a check, since the name is unclear. Some sibling screens switched to Monitor.instance(), but this one doesn't log analytics events, so the singleton getters are the smallest fix.

The list id now goes through setListId(title). The comment says a null or empty title is passed through unchanged, so the setter must not reject or replace it, and that is worth checking. A test should confirm that the created fragment gets listType MAIN_EDITOR_RECOMMEND and the title as its list id, including when the title is null, and that the feedback click still opens the same URL with the same title.